The fractional-pay "option dues" bottom sheet is built in a way that no longer matches the sheet's constructor. It also points at a listener type with an unclear, backtick-quoted name instead of a proper named class. The project should build again, and tapping the dues option should still open the sheet with the current selection and report picks back to the fragment.

Right now `FractionalPayClickAction` builds an `InsuredListBottomSheet` with the named arguments `itemList` and `selectItem`. For the callback it passes an instance of a class imported under an odd backtick-quoted name that contains `$` segments. The sheet's constructor probably takes `items` and `selectedIndex` now, because the nearby comment already speaks of `selectedIndex`, so these named arguments don't resolve. A type named that way is also fragile to reference from Kotlin.

I'll rename the arguments to `items` and `selectedIndex` and keep the same values: `coverageFlex.selectedDues`, the current `selectedIndex`, and the `txt_title_option_dues` title. I'll replace the oddly named listener with a plainly named `PlateOptionListener` in the same `plans.fractional` package, which still takes the fragment. I'm choosing a named class over an inline lambda because the existing call already constructs a listener object from the fragment, and I'd rather not guess at the exact callback interface here. I still need to confirm that `PlateOptionListener` exists with that constructor and forwards picks to the fragment. The no-activity path stays the same: `activity?.supportFragmentManager` simply skips showing the sheet. Related build fixes go elsewhere, for example moving a binding from the old `CompatResources` to androidx `AppCompatResources`. A test should check that the sheet gets the dues list and the selected index, and that choosing an option reaches the fragment.